WriteCommentActivity, the screen for writing or editing a comment with photos, videos and file attachments, is out of step with the rest of the app. It still imports ApiResponse, the status bar helper, the list utilities and the click and length extensions from package locations the project no longer uses. It also calls the list adapters through short, unclear method names. The screen should build against the same shared packages and the standard adapter, status bar and login APIs as the neighbouring screens, while keeping its behaviour unchanged for users.

Today this activity pulls ApiResponse from `api`, ListUtils and the `bindMaxLength`/`setSafeClickListener` extensions from `tools`, and StatusBarHelper from `statusbar`. Sibling activities are moving to `mvp.ApiResponse`, `app.common2` for the list utilities and click extensions, and `com.jaeger.library.StatusBarUtil`. So this file needs the same treatment, or it stays tied to packages that are being retired across the module. Its adapters are driven through `v0(...)` to replace the list and `x0 { ... }` to register a child-click callback. The other screens map these to the BaseQuickAdapter methods `setList` and `setOnItemChildClickListener`. I follow that same mapping rather than guessing at new meanings.

The fix is a direct substitution. I don't wrap the adapters or add an alias layer, because every call site means the same thing as the readable API: `v0` always receives the complete backing list (picItems, videoItems, fileItems) after it is changed. That is exactly what `setList` does. The `x0` lambdas take (adapter, view, position) and switch on `view.id` against `R.id.file_delete_iv` and `R.id.media_delete_iv`, which matches the shape of the item-child click listener. Using the library's own names keeps this file in line with WriteGoatActivity and FinancialDataActivity.

A few spots need more than a rename. StatusBarHelper's `setTranslucent(this, 0, null)` becomes StatusBarUtil's `setTranslucentForImageView(this, 0, null)`, keeping the same alpha and null view, and `setLightMode` carries over. That swap changes the library, not only the name. I still need to check by eye that the transparent status bar and dark icons look the same, because `setTranslucentForImageView` may handle insets differently from the old helper. `LoginHelper.getUserId()` becomes the property access `LoginHelper.userId`. That only compiles if LoginHelper now exposes `userId` as a Kotlin property, and I should confirm it does. The new ApiResponse is generic, so the `is` check in `onSuccess` has to read `ApiResponse<*>`. The `data.action` comparisons for "update-comment-success" and "submit-comment-success" stay as they are, assuming the new type keeps an `action` field.

For edge cases, the placeholder logic around the lists must keep working after the rename. When a list reaches capacity, the trailing ADD_TYPE item is removed with `removeAt(size - 1)` before the list is pushed. When an item is deleted, a new ADD_TYPE item is appended when needed. These steps only hold if `setList` shows the list exactly as given, with no copy or filtering. The `pic_count_tv` and `video_count_tv` counters read `picItems.size` and `videoItems.size`, so they still count the placeholder while the list is not full, as the existing comment says. The delete handlers use the position from the click callback to remove from the shared list and then push the whole list again. That keeps the adapter and the backing list in sync as long as `setList` keeps the list reference or copies it each time, which I should check against the adapter library version.

Beyond this file, the other activities that use `v0`, `x0` and the old packages are moving together, so `mvp.ApiResponse`, the `app.common2` utilities and the jaeger StatusBarUtil must be available as dependencies of this module. I also need to make sure no other file in this module still imports `api.ApiResponse` or the `tools` extensions, or the build breaks.

A test should pin down the following. Loading an existing comment fills the photo, video and file lists, with the add placeholder present only while a list is below `maxFileCount`. Tapping a delete icon removes the right item and brings back the placeholder when the list was full. The counters update after picking media. `commentEntity.userId` matches the logged-in user when submitting. An "update-comment-success" or "submit-comment-success" response still runs the success branch.